The video editor screen wires its buttons through view helpers with unreadable one-letter names. The music, effect, sticker, filter, text and trim buttons, the close and save buttons, and the surface view use `U` for click handling. The stroke surface is made visible through `show`, imported under the alias `j0`. Nobody can tell from the call site what these do, so reviewing or changing click handling in the editor is error-prone. The same helpers are being renamed across the app, and this screen should call them by their descriptive names with no change in behaviour.

VEditorActivity currently imports `com.bumptech.glide.U` and `com.bumptech.glide.c`, and it imports `com.bumptech.glide.show` under the alias `j0`. In the setup block it attaches `U { EditorClickHandler(this@VEditorActivity, n).invoke(it) }` to the six player-control buttons, with indices 0 through 5. It does the same for closeButton, saveButton and surfaceView with indices 6, 7 and 8. rotateIcon uses a plain `setOnClickListener(ViewClickListener(this, 12))`. Later, when the editor action view is visible, it rounds ivCoverSurface and surfaceView via `c(R.dimen.dp12)` and calls `strokeSurface.j0()`. The code works. The problem is only that `U` and `j0` say nothing about throttling or visibility.

Other files show the intended names. PhotoFragment and SoundControlFragment call `ViewHelpers.setOnSingleClickListener(view, 0L, handler, 3)` in place of `f_2.U(...)`, and the comment in SoundControlFragment calls these "Throttled click handlers". So `U` is the single-click (debounced) listener extension, and it becomes `setOnSingleClickListener`. FeedItemViewHolder also maps both `U` and `V` onto `setOnSingleClickListener` and drops its `show as j0` alias for plain `show`. I follow the same path here: import the extension under its new name and import `show` without an alias. I could keep a local alias to reduce churn, but that would just move the unreadable name into this file, which defeats the purpose.

`c` stays as it is. Renaming it is out of scope for this pass, and I don't want to guess at its meaning. rotateIcon's plain listener also stays unthrottled. I keep every EditorClickHandler index the same so dispatch is unchanged. One thing still needs a look: whether any other code in this file or package refers to `U` or `j0` by those names. If something does, it will fail to compile once the declarations are renamed, so I should search the rest of the editor package. The `this@VEditorActivity` qualifier inside `with(binding.playerControls)` must also survive, because `this` there is the controls binding.

A rename like this changes no behaviour, so a test should pin down what must stay the same. Tapping each of the nine wired views should invoke EditorClickHandler with its expected index, 0 through 8. Rapid double taps on one of them should still be collapsed the way the single-click helper did before. strokeSurface should become visible when the editor action view is visible. A successful build across all modules that used the old names is the main check.